The inline SVG component has some confusing code. The parsed Jsoup Document is held in a variable named `elem`, as if it were an element. The "#" prefix for the map.svg fragment is built with an odd `String.valueOf('#')` call. Tidy both so the code reads plainly, and keep the rendered output exactly the same.

When a class binding is set, the component parses the SVG source with Jsoup. It strips each svg element's class, adds the bound class, and keeps only the svg elements' outer HTML. The parsed result is a Document, yet the variable is called `elem`. That misleads anyone reading the select and removeAttr chain, since it suggests the code is working on a single element rather than the whole document. Renaming it to `doc` fixes that. No other code refers to this local, so nothing else needs to change.

In the map.svg branch, the fragment id is built by starting a StringBuilder with `String.valueOf('#')` and appending the filename with ".svg" removed. Starting it from the string literal "#" produces the same string, so both the "#icon" fragment and the final "<map url>#icon" value stay the same. I'm leaving the `String.valueOf(mapsvg)` wrapper alone, because it turns a null URL into "null" and changing it would alter behaviour. A test should check that a class-bound SVG and a map.svg reference both render exactly as they do now.